Observers call `MvvmExtKt.handleActivityResult`, some through a `$default` variant and some with a trailing numeric mask such as 24 or 28. We want every observer to call the plain `handleActivityResult` with just the activity, result and four handler slots, so the call sites read the same and match the helper's intended signature.

Right now this observer calls `MvvmExtKt.handleActivityResult$default`. It passes the activity, the state, two callbacks bound to `GrabTreasureOrderDetailsActivity`, two nulls, and then a trailing 24. Other observers call plain `handleActivityResult` but still add a 24 or 28 at the end. That number seems to be a mask saying which optional arguments were left out. It only makes sense with the `$default` form, and here it sits next to explicit nulls anyway. The two styles are inconsistent and the mask is unclear to readers. So I'll call `handleActivityResult` directly with exactly six arguments. The explicit nulls already fill the optional slots, so I don't need the default-arguments path.

The same change goes into every observer that uses either form. That includes the ones with a single callback and a mask of 28, and AddOrEditQuestion, which passes a shared INSTANCE. I still need to confirm that `handleActivityResult` really takes six parameters and accepts null in the last two slots. If it doesn't, every caller fails to compile. A test should check that a success state still reaches the `$1$1` callback and a failure reaches `$1$2`.